Two reporting problems in the casino SDK need fixing and pinning down in its tests. When a Google rewarded ad is requested before one has loaded, the game is told the reward was earned, so players get rewards for ads they never watched. Purchase events are also reported wrong. Revenue arrives in paise, but it is either cut to whole rupees or replaced by the item count. AppsFlyer, Facebook and Firebase should all receive the true rupee amount. Today the analytics revenue figures cannot be trusted.

In `GoogleAd`, the branch taken when no rewarded ad is ready calls `adModCallBack("earned")`, so an unloaded ad grants the reward. The earlier failure path in the same test already shows the right behaviour: report "close", show the "Failed to request Google ads" toast and start loading again. The not-ready branch should do the same. The test should then check that an early call adds only a close. After the main looper idles and the ad has loaded, a second call should produce earned followed by close. This proves the reload actually happens and that the reward still works once an ad exists.

In `purchaseEvent`, `temp` is computed as `(float)(revenue/100)`, which is integer division, so any paise are lost. Worse, AppsFlyer's `af_revenue`, Facebook's `logEvent` and `logPurchase`, and Firebase's `value` are all fed `num`, the quantity, not the amount. The existing test passes 9900 with a quantity of 99, where revenue/100 equals num, and that hides both bugs. I'll use 19950 paise for 2 items instead. That value separates revenue from quantity and has a fractional rupee part.

The fix is to divide after the cast and send `temp` wherever revenue is meant. For `logPurchase` I'll pass `BigDecimal.valueOf(revenue, 2)`, which keeps the exact scale without going through a float. The assertions should pin `af_revenue=199.5` alongside `af_quantity=2`, Facebook's "purchaseEvent 199.5" and "logPurchase 199.50 INR", and Firebase's `value=199.5`.